The meditation tool screens (incense burning, wooden fish, beads, fireworks, singing bowl) each show their floating "功德+N" or tips prompt through a different helper. Each helper has its own name and call style, so the prompts may not look or behave alike from one tool to the next. All of these screens should share one prompt helper so the floating merit and tips text is consistent and kept in a single place.

In BurnIncenseActivity, startBurning shows the cached TIPS_TEXT through FloatingPromptHelper.show with binding.flAnimationPromptLayout and 2000L. The merit branch does the same with "功德+10". The other tool activities use PromptAnimator.show, TipsPromptHelper.showTips, PromptHelper.showPrompt, or MeritPromptHelper.showPrompt. That gives several helpers for one job. I am adding a single MeritPromptHelper object in the toolkit package with one entry point, show(activity, text, container, durationMillis = 2000L). Each call adds a new TextView at the bottom-centre of the container and animates it upward while fading it out. The view removes itself when the animation ends, and nothing is added if the activity is finishing. I keep the explicit 2000L argument here even though it matches the default, so both call sites look the same.

In this file the change is only the import and two call sites. The same swap applies to SongBowl, Beads, Fireworks and WoodenFish. I still need to check whether anything else uses the old helpers before I delete them. A test should pin down three things: each call adds its own view so fast taps can stack, the view is removed after the animation, and no view is added when the activity is finishing.